On the community post screen, edits made to a post (for example writing, editing or deleting a comment) do not always appear right away. The screens change the post object in place and set it again, so the view stays stale until something else forces a redraw. The post should refresh every time.

CommunityPostScreen lays out one post: author, text with links and hashtags, media, actions and comments. It also opens the post's dialogs. The screens that feed it mutate the post object in place and then pass the same instance again. Compose compares the parameters, sees an equal (identical) object, and can skip recomposing the function. So a new or edited comment probably does not show until an unrelated state change happens.

The thorough fix would be immutable post copies or snapshot state inside the post model. But that touches every screen that mutates posts, and those need a look first. Marking the function @NonSkippableComposable is narrow and matches how the callers behave today. I will also explain the reason in the header comment. The cost is that the screen recomposes whenever its caller does. A journey test should write a comment, edit it, then delete it. It should wait for each text to appear or disappear, and check that the author gets a Commented notification.